Repeating a search in the reader can skip matches. If the next matching line comes right after the one currently shown, pressing search again jumps past it to a later match. Each repeat should go to the very next matching line so that no occurrence is missed.

When a search is not new, the loop sets currentline_search to currentline. It then reads forward until it reaches a line whose 0-based index is strictly above that value and contains the text, ignoring case. While a line is displayed, though, currentline sits two past that line's 0-based index (per SpeakLineAsync). So a repeated search only accepts lines more than two past the shown one, and the two lines right after it can never match. Subtracting 2 when computing currentline_search lines the bound up with the shown line's index. The strict comparison then starts the search at the line just after it. I would rather not change the comparison or the loop, because a new search still starts from zero and its behaviour stays the same. I'll update the comment to explain the offset.

One edge case still needs a look. If a repeated search can run while currentline is below 2, the bound goes negative and the first line becomes eligible. The reader test should pin down adjacency. It should search for a word that appears on two consecutive lines, check that the first hit is shown and highlighted, then press search again and check that the very next line is shown. Searching "STEP" and expecting line 3 and then line 4 covers this. The existing no-match case still follows.